The printers v2 flag check is currently exposed as a function, and callers such as the Bluetooth printer scout shim have to call it on every use. I want the flag exposed as a read-only property instead. The API reads more naturally that way, and Kotlin callers stay consistent with how other flag providers are read.

BluetoothPrinterScoutShim reads the flag at the top of onEnterScope and again at the top of onExitScope. When the flag is on, each method returns early. In onEnterScope that means it never filters printerScoutsLazy into bluetoothScouts. In onExitScope it means it never disposes compositeDisposable or destroys the scouts. The provider's signature is changing from a function to a property. Every call site with parentheses will then fail to compile, so this file has to move to property access. The behaviour stays identical: it is the same boolean at the same two guards.

I'm keeping the property non-caching, a getter, rather than a stored value. The two guards then stay paired the same way they are today. If the flag flipped between enter and exit, onExitScope could return early while scouts still exist, or touch bluetoothScouts before it was assigned. That risk already exists and is unchanged by this. Other consumers and fakes of the provider probably need the same update, so I'll search the project for remaining calls. Existing tests should cover both flag states: with the flag on, no Bluetooth scouts are created or destroyed; with it off, scouts are set up on enter and torn down on exit.